DashboardBinding is out of step with the binding base classes it shares with the other generated bindings. It casts slot 2 to a type that is no longer the car status base, and it still refers to the included car layout and the single-view container by names that the parent class no longer uses. The dashboard binding should compile against the current base classes again. It should also keep treating the included car status layout as a contained child whose execute, pending and invalidate state follows the parent.

DashboardBinding's constructor passes bindings[2] to the MainContentBinding super constructor as a ConstraintLayoutBinding. The included car status card is now described by the abstract CarStatusBindingBase, so slot 2 has to be cast to that type. The parent's fields also have new names: the included binding is now includedContent instead of includedLayoutCarContainer, and the view whose tag is cleared is emptyLayout instead of layoutDashboardSingleView. MainContentBinding itself probably gets these renamed fields in the same sweep, and it still needs a look to confirm the slot order. The same kind of rename is going through LocationShareBinding (shimmerLayout to includedBinding) and ToolbarBinding (clRoot to constraintLayout).

I am keeping the behaviour exactly as it is. The constructor still links the child with setContainedBinding when it is non-null. executeBindings clears the local dirty flags and then runs the child. hasPendingBindings returns true if the child is dirty. invalidateAll invalidates the child before requestRebind, so a single pass rebinds both. The null guard applies only in the constructor. The other three methods dereference includedContent without a check, just as they do today. A test should inflate the dashboard and confirm several things: the included binding is a CarStatusBindingBase, its parent is this binding, the emptyLayout and root tags end up as expected, and invalidateAll leaves hasPendingBindings true until executePendingBindings has run.